Marking a batch of messages by their local ids does not reliably report back: the listener often gets a list that is empty, stale or from an earlier call, because the lookup finishes only after the background work has returned. Separately, new message rows saved without an explicit id seem to collide with each other. Both make message state in the UI untrustworthy, and both should be fixed.

In the background block that returns null (probably an AsyncTask's doInBackground), the statement filtered on localId in localIds, locallyDeleted 0 and status below 5 is run with async() and a queryListResultCallback. That callback is the only place resultList is filled, and it runs on its own transaction after the method has already returned. Whatever reads resultList later therefore probably sees an old value or nothing. Using a list-query callback for what looks like a write is also odd. My plan is to run the statement with execute() on the thread we are already on, then build resultList straight away: parse the rows still matching localIds and not locally deleted if a listener exists, otherwise an empty ArrayList. Nesting yet another async transaction inside background work only brings the race back.

The id field is a plain @PrimaryKey. Rows saved without an id assigned probably all share the default value and replace one another, so I am making it autoincrement. Whether existing databases need a migration or a version bump for that still needs a look. Tests should pin down that the listener receives the matching messages with their updated status on the same call, that a null listener gives an empty list, and that two messages saved without ids end up as two distinct rows.